Preview dimensions come out wrong when the orientation is landscape. A landscape preview gets a tall, portrait-shaped height, both with and without folio target dimensions. Previews should have the right aspect ratio for the requested orientation, so landscape renders are not stretched or clipped.

In the PreviewDescriptor constructor, the height is derived from the given width. When the folio has target dimensions, scale is narrowDimension divided by width, and height is wideDimension divided by scale. That always yields a portrait shape. Without target dimensions it falls back to width times 1.777, which is also portrait. The orientation value is in scope but never consulted, so a LANDSCAPE request gets the same tall box as a portrait one.

I'll compute a landscape flag from orientation == Orientation.LANDSCAPE. When it is set, I swap the roles: the wide dimension maps to width and the narrow one drives height. In the fallback I divide width by 1.777 instead of multiplying. Deriving height from width keeps the existing rule that the caller controls width. The int truncation stays as it is. A test should check that a landscape preview with target dimensions has height below width in the narrow-to-wide ratio, that the fallback gives width / 1.777, and that portrait results are unchanged.